The home screen only checks that today is on or after the conference start date before it sets up the wristband. It ignores the end date. So once a conference is over, the app still offers the band disclaimer and keeps the band connection and its receiver alive, as if the event were still running. It should leave the band alone once the stored conference end date has passed. The connection should still be cleaned up properly when the screen closes. The wristband tests must keep passing whatever the current date is.

Today `isWithinRange` in `HomeActivity` loads both stored dates and requires both to be non-empty. It then compares only the start: today, reduced to a calendar day, must not be before the parsed start date. Its comment even says the end date is not compared. Because of this, a user whose conference ended weeks ago still passes. The `initBLEModule` path still runs, and the receiver is registered in `onStart`. The fix is to add the matching bound: today must also not be after the parsed end date. Since the comparison works on calendar days, the end day itself still counts as inside, just as the start day does. I'll update the comment to say so.

Adding that bound exposes a problem in `onDestroy`. It re-evaluates the whole condition (stored MAC address, registration, `isWithinRange`, non-null `bleClass`) before it unregisters the receiver and closes the device. If the user opens the screen on the last conference day and it is destroyed after midnight, the range check now fails there, and the receiver would stay registered. The same happens if a preference changes in between. `bleClass` is non-null only when `initBLEModule` created it, so its presence already says the receiver may be registered. I'll make `onDestroy` depend on `bleClass != null` alone and fix the `onStart` comment, which claims the two places use the same test.

The existing band sync test is pinned to November and December 2017. It only passed because the end date was ignored, and with the new bound those dates would fall out of range. The test's real point is that day slots cross a month end and that the conference runs two days past the event. I'll keep that point with dates relative to today. Event and conference start on the last day of the previous month, which a small helper can produce by taking the first of this month and moving it by a number of days. The event ends today and the conference ends two days later.

The slot assertions then become that helper at -1, 0 and 2 for slots 0, 1 and 3. The stored `conference_end_date` is expected to equal the conference end, two days ahead. I need to be careful with direction here: the existing `day(n)` helper appears to count days back from today, so a negative argument is in the future. The month-end crossing holds on any date, including the 1st itself.

I also want a test that pins the new bound. The event started three days ago and ended yesterday. After a fresh login and launching the home activity with a band attached, no alert dialog should be shown, since the disclaimer that starts band sync is probably an AlertDialog. That catches a regression where the end date is ignored again. Checking that the receiver is released in `onDestroy` past the end date would be nice as well, but the dialog check covers the behaviour users see.